The cut, copy and paste entries in the text field context menus still wrap their actions in the old `CommandRunner` type. The project is moving those menu items onto a differently named wrapper that is built the same way, and this file is one of the places still using the old name. The menus for the editor-state field and the autofill-style field should build their three entries with the new wrapper. Behaviour must not change: same enabled conditions, same actions and same flag values. This keeps the codebase consistent and lets the old type go.

Two places in `TextFieldCallback` build clipboard menu entries. The first builds three entries for an editor-state model. Each one creates a `TextFieldAction` with codes 0, 1 and 2 for cut, copy and paste. It wraps that action in a `CommandRunner` along with `styleProvider` and the integer 1, then passes the runner to a `MenuEntry` with `ContextMode.None` and 13. The second place, much further down, builds entries for a different model. It creates a `FieldMenuAction` with codes 1, 2 and 3, wraps each in a `CommandRunner` with `styleProvider` and 0, and hands that to an `ItemFactory`. In both places the runner is just the glue between the action object and the menu item.

The need is naming, not logic. The wrapper type is moving to `LaunchAction`, and every construction site has to follow. Its constructor seems to keep the same shape: a style provider, the action, and an int. So at each of the six sites I swap the declared type and the constructor. I leave the arguments and the variable names `cutRunner`, `copyRunner` and `pasteRunner` as they are. Keeping the locals named "runner" keeps this change small. I could rename them as well, but that adds noise and changes nothing.

I considered leaving `CommandRunner` as a thin alias or subclass so this file would not need touching. That keeps two names alive for the same thing, and the point is to settle on one. I also considered passing the actions straight to `MenuEntry` and `ItemFactory` and dropping the wrapper. That would change what those constructors accept and probably what happens on click. It is a much larger change and is not wanted here.

The details I must keep exact are the int flags: 1 for the editor-state entries and 0 for the field-model entries. Swapping them would quietly change behaviour. The gating conditions stay as they are. `canCut` depends on a non-collapsed selection plus `modelId.canEdit()` in the first block. In the second block it also checks `isEditable()`, excludes `PasswordVisualTransformation`, and requires a non-null `clipboard`. `canCopy` and `canPaste` follow the same pattern. I am not touching these conditions, the `Resources` lookups, or the `MenuSource` values. Because `MenuEntry` and `ItemFactory` currently take a `CommandRunner`, I need to check that their parameter types accept the new type. If they are declared against the old class, they have to change with it.

Beyond this file, I still need to look for any other `CommandRunner` construction sites or imports across the project. The old class can only be removed once nothing references it. Reflection or string-based lookups of the class name would not show up as compile errors, so a text search is worth doing too.

For tests, the behaviour to pin down is that each menu still triggers the right action. Cut, copy and paste should dispatch the matching `TextFieldAction` or `FieldMenuAction` code. Enablement should still follow the existing conditions: a collapsed selection disables cut and copy, a non-editable model disables cut and paste, and in the field-model menu a password-masked field disables cut and copy while a null clipboard disables all three. A test that builds both menus and checks item count, order and enabled state should give the same results before and after the rename.